The jellyfish separation code in JellyfishRenderer uses misleading local variable names. The push-apart step calls this jellyfish's size-based range "distance of attraction", even though it repels. It calls the other jellyfish's range "distance to share", which says nothing. Readers misread the logic. The wanted result is clear names for each body's reach, with movement exactly as it is today.

In the loop over other jellyfish, each body's range is three times `size[0]`. The one for `jellyfishes[index]` is held in `distanceOfAttraction` and the one for `jellyfishes[i]` in `distanceToShare`. The pair reacts when `distanceToTarget` is under 4 plus both ranges. The strength is the cube of the non-negative overlap, `reach + (4 - distanceToTarget) + otherReach`, times 0.25. Only `jellyfishes[index].position` moves along `directionToTarget`. The force pushes the bodies apart, so "attraction" states the opposite of what happens. "Share" hints at some division of the push that the code never does. Neither name tells you which body the value belongs to.

I'm naming them `reach` for this jellyfish and `otherReach` for the other one. Those names show that the two values are parallel and symmetric, and which body each comes from. The change touches only the declaration, the threshold check and the strength formula. No values, constants or operations change, so nothing outside this block needs updating. The existing comments already describe reach and overlap, so they still fit. A test should confirm that behaviour is identical. For two jellyfish of size 1 at distance 8, the push is still 2 units, and at distance 10 or more there is no push.